The area-measuring tests reach their pages by shortcuts. They build the measure home fragment directly, click a binding field, and hand-build a page intent with a fake file path. Because of this they never show that a user starting the app can actually get to area measuring. They can also pass while the real entry path is broken. I want these tests to walk from the program's start the way a user does: tap the assistant tab, the "测量工具" tile, "面积测量", then "完成", matching visible labels. Each page should be checked as it is really opened.

Right now AreaMeasureTest gets the measuring home from Pages.home(), which starts MeasureHomeFragment in a FragmentAttachActivity built directly from an ActivityUtils intent. It then clicks home.mViewBinding.toolArea. After the camera callback it reads the next started intent and restarts it through Pages.start. The second test goes further and builds an AreaMeasureFragment intent with "/none.jpg" by hand. It finds the done button as child 1 of the root. None of this exercises how the app's main screen leads here. Pages is moving to walking from AppStart.main() by taps: assistant(), measureHome(), open(), shown(). The old start, home and pageIntent helpers are going away, so this file has to follow.

For the happy path I replace the first two lines with Pages.open(Pages.measureHome(), "面积测量", AreaTakePhotoFragment::class.java). After ImageSavedCallback fires, I use AppStart.follow(take.requireActivity()) to get the activity that was actually launched. I still assert its intent carries file_path equal to take.photoFile.absolutePath. Then Pages.shown checks that it hosts AreaMeasureFragment. The done tap becomes Pages.open(measuring, "完成", AreaResultFragment::class.java). That finds the button by its word, not by child index, so a layout reorder no longer breaks the test silently. The area and unit assertions and the "1.00m²" text stay as they are.

For the refusal test I could have kept a hand-built intent. But then it would be the one test still bypassing the entry path, so I walk there the same way. I take the photo page and fire onImageSaved without writing any file first. The measuring page then opens on a path with nothing behind it, which is the state the old test faked with "/none.jpg". I follow, tap "完成", and check the toast text "请先围出区域并输入一条边的长度".

The no-page assertion needs care. Before, assertNull on nextStartedActivity was enough because the fragment lived in a freshly built activity. Now the measuring activity was reached by following, and other intents may still be queued on it. I'm not sure what AppStart.follow consumes, and a missing image might trigger some system intent. So I drain the whole queue with generateSequence and assert none of the intents has a non-null component. That means no explicit page was opened, while intents with no component are allowed through. That asserts what the test means, not queue emptiness, and I switch the import from assertNull to assertTrue.

The tests should pin down three things. The real entry route reaches the photo page and then the measuring page with the saved photo's path. Done on a closed, measured outline opens the result page showing the computed area. Done on an open outline only toasts and opens no page. DecibelTest is moving to the same tap-based route through Pages.assistant().